The APK install path in TaskdetailsActivity compares the SDK level against the bare integers 24 and 26. These numbers hide which Android releases the branches are for, Nougat's FileProvider rule and Oreo's install-permission rule. The checks should name those releases. A local launch intent in the same class also has a misleading name. Behaviour must not change.

In the install routine, Build.VERSION.SDK_INT is compared against literal 24 before building a FileProvider content URI with FLAG_GRANT_READ_URI_PERMISSION. It is then compared against literal 26 before asking canRequestPackageInstalls(). These values are exactly Build.VERSION_CODES.N and Build.VERSION_CODES.O. Swapping the literals for those constants keeps the same comparisons, including the >= bounds, and documents intent. The "兼容8.0" comment then reads consistently with O. GuideActivity's @TargetApi(26) gets the same treatment and needs an import of android.os.Build there. I will check whether TaskdetailsActivity already imports Build. It probably does, since it already references Build.VERSION.

Separately, the variable holding getLaunchIntentForPackage(packName) is called homeActivity, which suggests an activity rather than an intent. I'm renaming it to launchIntent. The possibly null return still goes straight to startActivity, so that stays unchanged here. Since the constants compile to the same values, no behavioural test is needed. A quick install check on devices below API 24, between 24 and 25, and at 26 or above would confirm the branches still take effect.